On the clocking record detail screen, a failed detail load leaves the loading indicator spinning forever, because it is only hidden on success. Tapping "show location" before the detail has loaded crashes the app. Both should fail gracefully.

Right now the observer in ClockingRecordDetailViewModel hides the loading UI only in its success path. onError calls super.onError and shows a toast, but never calls showLoadingUI(false), and the comment there even says so. After a network or server error the spinner therefore stays up. I'll call showLoadingUI(false) in onError, after super.onError and before the toast, so the screen settles whatever happens. Whether super.onError already hides the indicator still needs a look, but calling it twice should do no harm.

showLocationClick dereferences detail.value!! twice, so a tap before the data arrives, or after a failed load, throws. Wrapping it in try/catch would hide real bugs. Instead I read detail.value once into a local and return early if it is null, so the click simply does nothing. The existing fallback stays: a missing gcjX or gcjY becomes 0.0 before wgs84togcj02. Tests should check that an error clears the loading state, and that a click with null detail does nothing.